The order-writing activity's static helpers carry meaningless names like access$3100, access$2900 and access$5300. The fields' own doc comments have to point at these numbers, and callers can only tell what each helper does by reading its body. Each helper should get a name that says what it reads, writes or does, so the response handlers and click listeners read clearly and stay maintainable.

The activity exposes its private state through numbered static helpers. Each setter stores a value and returns it, so callers can assign and use the result in one expression. The response handler that runs after an order is created does exactly that. It stores the FlightOrderIdBizData through access$3100, records the end time through access$2900, and fetches a Context through access$5300 for LocalBroadcastManager. Nothing in the numbers tells a reader which field each one touches. I want to rename every helper after its body: setOrderIdData, setEndTime, getContext, and so on across the activity. I will keep them as static methods that take the activity as the first argument and return the value. Turning them into instance methods would mean reworking every caller's expression shape. A pure rename leaves the behaviour unchanged.

The activity has many inner listener and handler classes that call these helpers, and every one of them needs the matching new name. That includes the price-fetch handler, the address handler, the submit listener and the back-confirmation dialog. The field doc comments that cite the old numbers need the same updates. The point to watch is that each new name matches the field its body actually writes. For example, setEndTime must write endTime and not startTime, and the helper that used to be access$3100 must store orderIdData. A test should create an order and check that the broadcast still carries the orderId and orderNo from the stored data, that endTime is set, and that the activity finishes.